When the final registration step's submit is refused by the server or cannot reach it, nothing tells the user. The form should say what went wrong, refused or no connection, and still let the user press finish again.

Today the step-two screen in FlowUtils shows the commercial-contact check, then either a spinner while isBeingSubmitted is true or the finish button. The view model probably already sets showBadRequest, showGenericError or showNoConnectionError after a failed request, but the screen never reads them, so a refused or unreachable submit just brings the button back silently. I will render one line of text under the form: the lost-connection subtitle when showNoConnectionError is set, otherwise the common error subtitle for bad request or generic error. The flags stay set until the next press, and the button's onClick clears all three along with setting isBeingSubmitted. That way a stale notice never sits next to a new attempt.

In RegisterStepsTest I want to pin the whole cycle. First, the demo document already has an account, so the submit should end with showBadRequest set, isBeingSubmitted back to false, and userWasRegistered false. Then I stop the backend and submit again. That should end with showNoConnectionError, which shows a failed submit can be retried.